The GravureListV3 message class does not compile. Some of its protobuf type references are written with a truncated package prefix, such as protobuf.MessageLiteOrBuilder, protobuf.ByteString and protobuf.Parser, and no package by that name exists. Other generated message classes in the same project have similar broken references to an unclear ec package. The class should reference the real protobuf-lite runtime types, so that it builds and its parseFrom overloads and parser accessor can be called with ordinary protobuf ByteString and Parser values.

In GravureListV3, most runtime types are already fully qualified. Examples are com.google.protobuf.MessageLite, GeneratedMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException. A handful of spots use a bare protobuf. prefix instead: the OrBuilder interface's supertype, the ByteString parameter of both parseFrom overloads, the local parser variable in the GET_PARSER branch, the volatile PARSER field and the return type of parser(). Java resolves protobuf.X as a top-level package named protobuf, and that package is probably absent. So the class fails to compile, and callers cannot pass a real com.google.protobuf.ByteString.

One fix would be to add imports and switch to short names, as AnnouncementListViewOuterClass does. I prefer to qualify the names with com.google.protobuf in place. The rest of this file already uses full qualification throughout, so staying consistent keeps the edit small and avoids any clash with the generated nested names. The parseFrom bodies already delegate to com.google.protobuf.GeneratedMessageLite.parseFrom, so only the declared types need to change. The double-checked locking in GET_PARSER keeps its structure; only the type of the local variable and of PARSER changes, and they must still agree for the assignment to compile.

GravureListViewOuterClass has the identical protobuf. pattern and needs the same fix. ProfileDetailView, PointHistoryView and AnnouncementListView use ec.p_2, ec.d_2 and ec.s_2 in the same positions and need the MessageLiteOrBuilder, ByteString and Parser equivalents. A search for any remaining bare protobuf. or ec. references in the proto package is still needed. A test should build these classes, then round-trip a message through toByteString and parseFrom(ByteString), and check that parser() returns a non-null Parser of the right type.